The vertical sliding pager misbehaves in three ways. When it does not sit at the parent's left edge, its pages are drawn shifted sideways. Hidden pages still count toward how far it can scroll. A cancelled drag leaves it stuck between pages. Pages should line up, scrolling should stop at the last visible page, and a cancelled gesture should settle like a release.

In `onLayout`, each visible child is placed with `curChild.layout(l, childBottom, r, childBottom + height)`. But `l` and `r` are the view's own position in its parent, while children are laid out in the view's own coordinates. Any nonzero left offset therefore shifts every page right by that amount. The horizontal bounds should be 0 and the width `r - l`. Separately, `maxScrollY` is `(count - 1) * height`, where `count` includes GONE children. Hidden pages then add empty scroll range past the last real page. `childBottom` already advances only for visible children, so using `childBottom - height` ties the limit to the last visible page's top. When every child is GONE this value probably comes out negative, so its clamping needs a look.

In `onTouchEvent`, only `ACTION_UP` runs the release logic that reads the velocity and picks a target page. An `ACTION_CANCEL`, for example when a parent takes over the gesture, is ignored, and the view stays mid-scroll. Letting cancel fall through into the same branch snaps it to a page. Tests should cover a pager with a left offset (children start at x 0), a GONE middle child reducing `maxScrollY`, and a cancel event ending on a page boundary.